The content lambdas for the map and doorstep screens, and for the booking and suggestion cards, still route their composable bodies through the terse `K` helper to run on a given composer. That name says nothing about its purpose, and the layout and runtime helper files have gathered unused shims around it. The goal is for every content lambda to run through a clearly named components entry point, with behaviour unchanged, so the glue code is easier to read and the shim layer shrinks.

Each hand-written content class here (`ConfirmButtonRow`, `StateDrivenContent`, `ActionContent`, `SearchTrailingContent`, plus `SuggestionListContent` and `BookingCardContent2` elsewhere) implements a plain Function2 or Function3 over `Composer`. Each one delegates its body to `K.runOn(composer) { ... }` so ordinary composable calls like `Icon`, `Text` and `CircularProgressIndicator` can run inside a non-composable `invoke`. The only thing wrong is the entry point's name. `K` is opaque, and it sits among helper shims that nothing calls any more.

I'm switching every call site to `components.runOn(composer)` and keeping the same lambda body and argument shape. I'm not inlining the composer plumbing into each class, because keeping a single entry point means the mechanics of running on a foreign composer stay in one place. I'm also not adding an alias that leaves `K` alive, because then the vague name would survive. The `changed` and `scope` parameters still go unused, same as today. `StateDrivenContent` still reads `state.value as Boolean`, so that cast behaves the same. While I'm at it I'll drop the dead shims: `Arrangements`, `SpacedArrangement`, the `RowScope` typealiases, `Spacers`, `CardComponent`, `NodeUpdater`, the `endReplaceGroup(Boolean)`/`end` extensions, `currentLocals`, and the `SnapshotValue` alias.

Before deleting anything I need a project-wide search. It has to confirm that every `K.runOn` caller moves over, that `components` really exposes `runOn` with a signature matching the old one, and that nothing outside these files references the removed shims. A compile of the whole project is the main check. Beyond that, a UI test should render the map screen and confirm that the close button, the search trailing spinner/clear icon, the suggestion list, and the booking card content still show. It should also toggle the state that switches `StateDrivenContent` between its two kinds.